The PullToRefreshBox content lambda still casts its receiver to app.compose.BoxScope. That type no longer matches the box scope the other composable slot lambdas now use. The lambda should take the same box scope type as the rest of the codebase so that it compiles and casts correctly at runtime.

Right now PullRefreshContent.invoke casts its first argument to app.compose.BoxScope, binds it as boxScope, and null-checks it with the "$this$PullToRefreshBox" label. The sibling lambdas, such as ComposeSlotLambda and ModerationContentLambda, have moved their box-scope parameters to a0.u_2. ModerationContentLambda also fills a PullToRefreshBox. So the caller most likely passes an a0.u_2 here too, and keeping the old cast risks a ClassCastException or a broken import.

The fix is small. I change the cast and the local type to a0.u_2 and drop the app.compose.BoxScope import. I leave the variable name, the composer and changed handling, and the o6.k_2.f null check as they are. I probably don't need a wrapper or adapter, because nothing in the body seems to depend on the old type beyond the null check, though I should confirm that the rest of invoke never calls BoxScope-specific members. A test should render the pull-to-refresh screen and check that this content lambda runs without a cast failure.